The update-manifest JSON adapter is hard to read. In the code that builds an UpdateManifest after parsing, the unboxed required fields live in locals with generic names such as intValue, intValue2, longValue and booleanValue. A reader has to trace each one back to learn which manifest field it holds, and two of them are ints that can easily be swapped in the constructor call. The locals should say which field they carry, so the argument order can be checked at a glance. Parsing and error behaviour must not change.

Today fromJson reads each manifest field into a nullable boxed local. It then checks each required one and throws Util.missingProperty when it is null. After the check it unboxes latestVersionCode, apkSizeBytes, minSupportedVersionCode and forceUpdate into intValue, longValue, intValue2 and booleanValue, and passes these in order to the UpdateManifest constructor. The logic is right, but the names hide which field is which. This matters most for the two ints, because latestVersionCode and minSupportedVersionCode swapped would still compile and would quietly break update gating.

I am renaming each unboxed local after its source field with a Value suffix: latestVersionCodeValue, apkSizeBytesValue, minSupportedVersionCodeValue and forceUpdateValue. The constructor arguments then read in the same order as the field names. One option is to drop the locals and call intValue() inline in the constructor call. I am keeping the locals instead, because the unboxing sits right after each null check and the existing comment explains why that order prevents a NullPointerException. Moving the unboxing would weaken that pairing. The null checks, the missingProperty messages and the argument order all stay as they are. Only the names change.

This is a pure rename inside one method, so no callers are affected. Java scoping means the new names only need to avoid clashes with the boxed locals, and the Value suffix does that. The same generic-name cleanup is being done elsewhere, for example in the VPN status notifier. A test should parse a complete manifest and assert each field lands in the right property, especially the two version codes. It should also check that a missing required field still raises the missing-property error with the same name.